In the embedded web page dialog, uploading files through the page's file picker is unreliable. When the user picks several files, or the picker returns no single data string, the page never gets an answer and the file input stays stuck. Every chooser result should be handed back to the page, including "nothing chosen". A delayed task should also not fire after the dialog is destroyed.

In the file-chooser result handling, the current code builds a `Uri[]` from `getClipData()` on Jelly Bean and above. That array is local to the clip-data block and is never passed anywhere. `valueCallbackList.onReceiveValue` is only called inside `if (res != null)`, with a one-element array built from `getDataString()`. So a multi-select result that arrives only through clip data is thrown away. When `res` is null, the callback is never invoked at all, and WebView keeps waiting and will probably refuse later picker requests. My plan is to hoist `datas` above the version check, let the clip-data branch fill it, let a non-null `res` replace it with a single-element array, and then call `onReceiveValue(datas)` once, unconditionally. If both sources are empty, `datas` stays null, which tells WebView the user cancelled. The same unconditional call is needed in the similar handler of the other dialog.

While I'm here, I'm dropping the `@Override` on the three-argument `openFileChooser(ValueCallback<Uri>, String, String)`. It is probably not a method that the current chrome client base type exposes, so the annotation is likely to break the build, and the method still works without it. In `onDestroy` I'm removing pending `run` callbacks from `handler` before tearing down the WebView, with a null guard. Tests should check that a multi-select result delivers every URI, a single result delivers one, an empty result delivers null, and nothing runs after destroy.